The code that adds the logged-in user's email and password to API request URLs is copied by hand into many places: the JSON request helper, the collect toggle, login, account balance, cart checkout and picture upload. Every copy has to be kept in step. One shared way to add these account parameters is wanted, so their format and encoding live in one place.

In requestWithLogin, when isNeedValid is set and QNZApplication.isLoggedIn is true, the code appends "&email=" with Uri.encode(QNZApplication.loginName) and "&pwd=" with Uri.encode(QNZApplication.password). Only after that does it add the time parameter. The same pair of fragments is repeated in CollectToggleRunnable, LoginApi, AccountBalanceLoader, CartFragment and PicUploadTask. I am moving it into one helper, ApiUrlParams.appendAccount, which takes a string and returns it with the account parameters added. Here that means reassigning url through the helper inside the same guard, and then dropping the android.net.Uri import, which this file no longer uses. The other call sites pass a full URL, a path without the base URL, or only the query part, so the helper has to append to whatever string it gets and must not rebuild a full URL.

The output has to match the old format exactly: the same keys, Uri.encode on both values, and the "&" separator. The order must stay as it is, with the account parameters before "&time=". The login guard stays in the caller. A test should compare the helper's output with the old concatenation, using a login name and a password that contain reserved characters such as & or +.